In shoot mode, the flying leader's thunder skill (the third shoot skill, flying action 38) does not work as it should. Its step is still set up like a ground attack and ends with a code that the shoot-mode action sequence does not handle. It probably leaves the leader stuck in the action and leaves foes untouched. What is wanted is a real "thunder over the screen": a shake, a flash, and a strike on every foe in view, with the same magic damage. The leader should then go back to flying like the other shoot skills.

Right now flying action 38 is one step that names list 1, with end code 23, hit fields 1 and 4, damage ratio 120 and magic damage. The other shoot skills work differently. Actions 35, 36, 37, 40 and 41 each name one of the shared lists (5, 6, 7, 2, 0) and end with code -1, and their hitting is done by spawned effects that play their own actions (42 and 43 for the bullets). Role.actseqprocess_shoot only knows -1 as an ending, so code 23 on the leader probably does nothing useful in shoot mode. The thunder then neither returns the leader to idle nor reaches the foes the way the ground blast would.

I don't want to teach the shoot sequence about code 23. The cleaner fix is to make the thunder data follow the pattern the other shoot skills already use. Action 38 becomes a plain leader step that names a new list 8 and ends with -1. List 8 holds three entries. The first is a shake, with the same kind-2 shape the summon's roar list uses. The second is a kind-3 entry, which I take to be the flash. The third spawns an effect that plays a new hero action 44. Action 44 carries the hit itself. Its end code is 28, which strikes every foe on view, and it keeps the old hit fields, the 120 damage ratio and the magic flag, so the skill's strength stays the same. The leader's own step has no hit fields.

Adding action 44 grows the hero's flying set from 28..43 to 28..44, so roleActions has to return 45 for types below 4 instead of 44. The summonSteps doc needs updating to describe list 8 and action 44. It should also state the rule that in shoot mode the leader's steps end with -1. Next to the step-field doc I also want a short note on the end codes that matter here: -1 back to standing, 11 pulling foes in through RoleManager.xiyin, and 0 chaining to a next step after a hit. That way the next person editing steps can see why a code like 23 doesn't belong on a flying step. The role data reader and anything that indexes hero actions by a fixed count still need a look, so that a 45th action is accepted and isn't cut off.

This goes together with the RoleManager change. In shoot mode, enemies now run their normal process() and no longer burst instantly from hitProcess_shoot. So a foe killed by the thunder dies through its own death action, as it would on foot. For that reason action 44's damage has to land through ordinary hits, not a special kill.

There are a few edge cases. If no foe is in view, the effect should still play out and end without error. A foe just off the view's edge should not be struck, because code 28 is limited to foes on view. The leader must be free to act again after action 38 ends at -1, even while the effect is still running. The shake and flash entries have no action of their own, so they should not try to play one.

A test should enter shoot mode, place enemies both inside and outside the view, and trigger the thunder skill. It should then check that every foe in view loses life and none outside does. It should also check that the leader comes back to its flying idle within a bounded number of frames. It's worth also asserting that the generated hero data has 45 actions, and that action 38 ends with -1 and names list 8.